The library code in PBUtil looks up resources through a separate `unnamed.AppResources` holder instead of the app's generated resource class. Other activities and utilities in the same library do the same. Resource lookups should resolve against the application's own resource IDs, so the loading dialog picks up the app's real style and layout.

Right now PBUtil builds its LoadingDialog from `AppResources.style.MyProgressDialog` and `AppResources.layout.dialog_progress`, which it imports from `unnamed.AppResources`. MyAlbumActivity, MyDateListActivity and PostToUPaiYunUtil use the same holder for layouts, ids, strings, styles and colors. I want every one of these lookups to use the app's generated `R` class from `com.liaohai.sq`. That way the IDs are the ones aapt actually assigns, and there is no parallel table that can drift out of sync. I prefer a direct import of `com.liaohai.sq.R` over keeping the holder and pointing it at R. The indirection adds nothing, and the other files stop referencing it as well.

In PBUtil the change is only the import swap and the two arguments to the LoadingDialog constructor. The null-context check and the key listener stay as they are. The other files that use `AppResources` have to change in the same way. I still need to check that `MyProgressDialog` and `dialog_progress` exist in the app's resources. A build that compiles, plus a check that the loading dialog shows with the expected style, is the main thing to verify.